The Haste enchantment on our weapons currently gives the Haste effect to the mob that gets hit, not to the player who does the hitting. This affects prospecting pickaxes, haste swords and daggers. Haste is meant to reward the wielder, so today a player pays for the enchantment and speeds up their enemy instead. Every weapon carrying Haste should give the effect to the attacker. The duration and strength for each level should stay as they are.

In the prospecting procedure, the Haste block runs after the prospecting and wear logic, even when the item has just broken. It reads the enchantment level from itemstack and applies Effects.field_76422_e to entity, which is the struck mob. The schedule is level 1 for 60 ticks at amplifier 1, level 2 for 120 at 2, and level 3 for 180 at 3, with nothing for other levels. The effect lands on the wrong party because the code targets entity where it should target sourceentity. The fix is to keep the level checks and numbers as they are and send the effect to sourceentity. The nearby comment should then call it the attacker.

Other approaches, such as swapping which entity the trigger passes in, would also break the prospecting and sneak-attack logic that rightly uses the struck entity. Swapping only the effect target keeps those parts untouched. This file probably already reads sourceentity for the prospecting loot, but that still needs checking. The same misrouting exists in HasteswaordsProcedure and in the dagger hit procedure, including the newer execute signature, which needs a sourceentity parameter. Those procedures must fetch sourceentity and update their doc comments, and the callers of the newer signature need a look. A non-living attacker should simply get nothing. Tests should check that the player gets the right duration and amplifier for each level, that the zombie gets no Haste, and that levels 0 and 4 give nothing.